The project's collections are already generically typed, but many call sites still carry explicit casts on list element access and on `toArray` results. Examples are `(SignedDocHash)lExisting.get(0)` and `(ArchiveTimeStamp[])...toArray(new ArchiveTimeStamp[0])`. These casts are redundant. They trigger redundant-cast warnings and make the code look as if it still dealt with raw collections. Please clean them up in the hash tree archiving code and in the certificate extension parsers. Runtime behaviour, including the evidence records produced and the parsed extension values, must stay exactly the same.

The archiver code reads typed lists but still casts what it gets back. It casts the first related signature to `SigRelatedHash` before calling `getSignedDocHashId()`. It casts `lExisting.get(0)` and `lSigDocs.get(i)` to `SignedDocHash`. It casts the `toArray` result of a `List<ArchiveTimeStamp>` to `ArchiveTimeStamp[]` when building an `EvidenceRecord`. It also casts `getId()` results to `Long` while checking that `SignedDocHash` and `SigDocOverHash` IDs are in ascending order. `Admission` and `CmpRegistrationInfo` cast `toArray` results to `ProfessionInfo[]`, `String[]` and `byte[][]` in the same way. These casts probably date from before the lists were declared with type parameters. Now the compiler already knows the element types, so the casts add nothing.

The fix is to drop each cast and let the generic return type carry the type. The other option is to suppress the warnings with an annotation, but that would leave the noise in place and hide any real unchecked conversion that might appear later. Typed `toArray(new T[0])` already returns `T[]`, so the array casts are plain removals. For the ID checks, `getId()` on these entity classes is probably declared as returning `Long`. Before removing those casts I need to confirm that, because if it returns a wider type, the cast is doing real work. The same goes for `relatedSigs`, `lExisting` and `lSigDocs`. I need to confirm each one is declared with its element type, or else dropping the cast will not compile. A compile failure is the right way to catch that, not a silent change.

Behaviour should not change at all. A checked cast to the type an expression already has never throws and never converts anything. The element that `getSignedDocHashId()` is called on, the hash picked from `lExisting`, the order-check logic and the arrays passed to `EvidenceRecord` all stay the same. Empty lists behave as before: `toArray(new T[0])` still returns an empty array of the right type, and `CmpRegistrationInfo` still ends up with non-null, possibly empty, arrays. Other files in the project probably have the same pattern. I will search for casts applied to `.get(` and `.toArray(` results and clean them up wherever the source collection is typed.

Since this is a refactor, testing means checking that nothing moved. The build should compile with no new warnings, and the existing tests for evidence record creation and the extension parsers should pass unchanged. A useful extra check is that an `EvidenceRecord` built from a known set of archive time stamps encodes to the same bytes as before. Another is that parsing an `Admission` or `CmpRegistrationInfo` sample gives the same arrays, including empty ones when no matching entries exist.